Callers that need to know whether another user can be greeted (said hi to) have no dependable answer today. It should follow two things: the server's greet switch has to be on, and the user has to be one who shows greet. When either is missing, the answer should be no. That includes a user the app has never stored. The existing screen-jobs test for chat and greeting should also check this, next to its chat-opening and VIP-greet checks, so the rule is held in place.

The RT-5 test, openChatOrGreet, covers two things now. It opens chat through ChatRouter.openChatWithMode and checks the show mode, the feed id and the greet-reply extra. It then turns on the greet-dialog and VIP switches in KV and expects the greet page to open at once. It never asks whether a given user can be greeted. Nothing gives that answer yet: User has no showGreet field, and GreetHelper keeps only the dialog and need-pay switches. So I am adding a showGreet field to User (0 by default) and a general greet switch to GreetHelper that stays off until it is stored. GreetHelper.canGreet answers yes only for a non-null user while the switch is on and showGreet is 1.

I want the test to go through lookup<GreetChecker>() by user id rather than calling GreetHelper.canGreet directly. The other checks in this class go through router lookups, and callers will probably only have an id. The checker probably fetches the user from UserService and hands the result to canGreet, but I still need to look at how it handles an id it cannot find. The unknown id must come back as false and not throw. That is why the null check in canGreet matters.

The test sets KV "key_greet_enabled" to true and stores u2 through UserService.saveUserSimple with showGreet set to 1. It then expects [true, false] for u2 and u3, where u3 is never stored. It runs before the VIP switches are set, so the dialog part of the test keeps working as before. The doc comment on the test should name the new check. Checking that the switch left off gives false for u2 would make it stronger, and KV state between tests probably needs resetting so the switch does not leak.